Home-screen widget taps stop working on newer Android versions. When the app targets Android 12 (API 31) or later, the system requires every PendingIntent to declare whether it is mutable or immutable. Creating the click intents for unconfigured widgets, configured widgets and error widgets without that declaration makes the system throw an exception, so the widget cannot be set up or tapped. These widgets should keep opening the same screens as before on all supported Android versions, including 12 and up.

There are three places that build a click PendingIntent with PendingIntent.getActivity and pass only FLAG_UPDATE_CURRENT. The first is in getLocalData for widgets that have no configuration yet, and it uses the widget id as the request code. The second is setupClickEvent, which also keys by appWidgetId and opens either PunchClockingActivity or the style editor. The third is setupClickEventError, which opens Widget2MainActivity with request code 0. On API 31+ the platform throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. An update pass that reaches any of these calls fails before updateAppWidget runs.

I'm choosing FLAG_IMMUTABLE, combined with the existing flag using `or`. None of these intents needs the launcher or anyone else to fill in extras when the intent is sent. The widget id goes in through putExtra at creation time, and the error intent carries no extras at all. FLAG_MUTABLE would also stop the exception, but it grants more than is needed. I keep FLAG_UPDATE_CURRENT so that a rebuilt intent with the same request code still refreshes its extras. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, it's worth checking whether a version guard is needed, though on older releases the unknown bit is probably just ignored. It's also worth looking through the rest of the project for other PendingIntent sites, such as alarms or notifications, that have the same problem.

A test should run on an API 31+ device or emulator and do four things. Add an unconfigured widget and confirm that tapping it opens configuration with the right widget id. Configure both a punch-in widget and a style widget and confirm each opens its activity. Force the error path and confirm Widget2MainActivity opens. Finally, confirm that no exception is logged during widget updates.